The paged-list base classes are written against types with unclear, meaningless names (such as d_2, j_2 and b_2) rather than the real RxJava 3 and SmartRefreshLayout APIs. This makes the list and refresh code hard to read, extend and compile against the actual libraries. Subclasses should be able to write their paging code against the real library types.

Right now BaseListModel declares its abstract list(BasePageListReq) and the convenience list(int p) as returning e.a.o.b.d_2, an unclear type that is used as the reactive stream of BasePageEntity pages. BaseListViewModel does the same in listData and getData. It also implements the refresh callbacks through d.n.a.a.i.b_2 and d_2, which take a j_2 handle. Nothing in this file needs to behave differently. The paging logic stays the same: list(int p) still fills a BasePageListReq with PageIndex p and PageSize PAGE_SIZE. The only thing that has to change is the type, which becomes io.reactivex.rxjava3.core.Observable.

I am changing the return types at the real library type rather than adding an alias or adapter layer. That keeps signatures consistent across the layers: the model's list, the ViewModel's listData, and addSubscribe. Every concrete subclass that overrides list or listData probably has to change its signature too, so those still need a look. The same goes for RefreshBinder and the listener types from the com.scwang.smart.refresh.layout packages. A compile of all subclasses is the real check. A test should confirm that list(int p) still passes the page index and PAGE_SIZE through to the abstract list.